The appointment ("APPOINT_BALL") list query sets request and fragment fields that no longer match the shared home-query model or the fragment's fields. City, sport type, paging and keyword therefore don't reach the gateway correctly. The list should load, page and search properly again.

Right now `AppointLoadRunnable.run` fills the home query using `sportType`, `page`, `pageSize` and `keyword`. The `HomeQuery` model the gateway uses names these `sportsTypes`, `pageIndex`, `numPerPage` and `searchKey`, so the appointment path is out of step with it. The same goes for the fragment fields it reads and writes. The city comes from `fragment.cityName`, but this fragment seems to hold it in `city`. The current page is stored in `fragment.page`, while `AppointListCallback` now reads and advances `fragment.pageIndex2`. The league runnable and `LoadLeagueListTask` are being moved to the same query names, so I'll mirror them here rather than add aliases to the model.

The main thing to get right is the paging handshake. The runnable sets `pageIndex2` to the requested page, and the callback compares `pageIndex2 * pageSize` against `totalCount` to turn pull-load on or off. It then advances `pageIndex2` only when the returned list isn't empty. If the runnable and callback disagree on that field, paging breaks silently. A test should confirm that the query carries the city, activity type, sport type, page, page size and keyword. It should also confirm that the fragment's page tracker matches the page that was requested.